The fragment-level DI component still refers to the old memes, login and profile-edit screens. Those screens have been replaced: the "my memes" tab is now its own feed fragment, and there are new dialogs and bottom sheets for duplicate memes, suspended memes, account restore, sign-up confirmation and account deletion. The component has no entries for these new screens, so they cannot get their dependencies and the code no longer compiles against the new classes. The component should declare injection for each new screen, and the memes-feed fragments and the suspended-meme dialog should be injectable through the injector interfaces they use.

Today `FragmentComponent` declares one abstract `inject` per screen and implements a long list of injector interfaces that screens call from their attach logic. The memes entries point at `MemesFragment`, `MemesDetailFragment` and `MemesListener`. The login entries point at `LoginDialogFragment` and `LoginStepFragment`, and the profile-edit entry points at `EditNicknameDialogFragment`. The only injector bridge for the memes feed is `injectFragment(MemesFragment)`, which delegates to `inject`. Why a listener type, `MemesListener`, had an `inject` method at all is unclear, but it goes away with the rest.

Those classes are being replaced. I am mapping them one for one onto `DuplicateMemeSheet`, `SuspendedMemeDialog`, `MyMemesTabFeedFragment`, `RestoreAccountDialog`, `SignUpConfirmSheet` and `DeleteAccountDialog`. The imports follow the same mapping. `DeleteAccountDialog` lives in `app.ui`, not under the `com.talvelor.app.ui.my_profile.edit` package where the nickname dialog was, so I have to get that import exactly right. The other edit imports, `EditNicknameFragment` and `EditProfileFragment`, stay as they are.

For the bridges I considered keeping a single `injectFragment` and having every new screen go through `FragmentInjector`. But the new screens are not all plain fragments. The suspended-meme dialog is presented as a bottom sheet, and the feed tab and the duplicate sheet probably reach the component through a memes-specific injector interface. So the component now also implements `MemesFragmentInjector` and `BottomSheetInjector` next to `FragmentInjector`. It overrides `injectFragment(MyMemesTabFeedFragment)`, `injectFragment(DuplicateMemeSheet)` and `injectBottomSheet(SuspendedMemeDialog)`, and each one just delegates to the matching abstract `inject`. I still need to check which interface declares which `injectFragment` overload, so the `@Override` annotations resolve and neither overload becomes ambiguous. Keeping each bridge a one-line delegate means the real work stays in the generated component.

The generated `AppComponent` has to change with this. Its `inject` overrides need the same new parameter types, or the abstract methods here are left unimplemented. The `DuplicateMemeSheet` override routes to `injectMemesFragment`, which calls `MemesFieldInjector.injectNavigator` and passes `appComponent.getAnalyticsTracker()`. It is worth a second look that the member name and the argument type really match what the sheet declares. The other new screens get empty `inject` bodies, as their predecessors did. That is fine only as long as none of them declares injected fields. If one does, its fields would silently stay null, so I want to check each new class for field-injection annotations.

Some things stay as they are: `LikedFeedFragmentInjector`, `LikedFeedComponentInjector`, `MemesFeedInjector` and the `getHiltInternalFactoryFactory` override. The `LikedFeedListener` import remains too. I also have to make sure no remaining caller still refers to the old class names, such as navigation graphs, `newInstance` call sites or other injector users. Otherwise the build fails somewhere far from this component.

The first check is that the project compiles with both component classes updated. Beyond that, a test should open each new screen and confirm that its attach path reaches the component without a `ClassCastException`. That is the typical failure when a screen casts to an injector interface the component does not implement. For `DuplicateMemeSheet`, the test should assert that the field set through `MemesFieldInjector` is non-null after attach. For `SuspendedMemeDialog`, it should confirm that `injectBottomSheet` is what actually gets invoked.